Sending a confirmation code for a phone change depends on each updater looking up the signed-in customer by itself, while the shared send-code step passes in the new address, which the updater already has from its args. The signed-in customer should be resolved in one place, with the updaters told whose account changes, so that every OTP flow behaves the same when nobody is signed in.

Right now `PhoneChangeUpdater.sendCode` takes a `target` string that it ignores. Instead it asks `CurrentCustomerV3Repository` for the current customer. If there is none it returns a failure with "No customer is signed in". Otherwise it calls `requestPhoneChangeWithVerification(id, args.phone)` and reduces a success to Unit. The shared `SendCodeEffect` feeds it the new phone or email through a private `target()` helper. That is redundant, because the new address already comes from `args`. The id the repository really needs is the part each updater has to fetch on its own.

I'll have `SendCodeEffect` read the current customer from the deps and pass its id to `sendCode`. The effect itself returns the "No customer is signed in" failure when the id is null, so the phone updater only maps the repository result. That means dropping the repository from the updater's constructor and from its generated factory. The `target()` helper goes away. The email handler is being renamed to `sendCode`/`verifyCode` as well, and its parameter is still named `currentEmail`, so whether it should now receive a customer id needs a look.

A test should check two things. With no signed-in customer, the effect yields a failure and never calls the updater. With a customer, the phone request receives that customer's id together with `args.phone`.